The WebSocket client, API client and sequence manager now expose their event listener, session token and sequence listener as Kotlin properties instead of setter methods. CommandRouter still calls the old setters, so it no longer fits those classes and needs updating to keep routing and token propagation working.

Right now CommandRouter wires the event listener in setWebSocketClient through setWebSocketEventListener. It pushes the token to both clients in setSessionToken via their setSessionToken methods. When it lazily creates a SequenceManager, it registers a trailing lambda through setListener. Those dependencies now expose plain properties: webSocketEventListener, sessionToken and listener. So I assign to them directly and keep the safe-call operators, so a null apiClient or webSocketClient is still skipped quietly. For the sequence manager, I assign the same lambda that casts the Sequential back to a Command and calls route. That only works if listener is a Kotlin function type rather than a Java SAM interface, which I should confirm.

Other call sites of these classes need the same treatment. MediaMixer is adjusted in the other direction, calling mediaEncoder.setListener(this), so each call site has to follow whatever its class now exposes. Tests should pin down two things. setSessionToken must reach both clients. A sequenced command must be routed once the manager's listener fires.